Several Robolectric test classes each carry their own private copies of the same small helpers: one that clicks a view and opens the screen it starts, one that hands a closed screen's result back to its opener, one that reads a TextView's text, and one that reads an asset file. Another copy lives in the health Screens class. The copies have already drifted apart. I want one shared set that every test uses, so a fix or behaviour change happens in one place and new tests don't paste yet another variant. Test behaviour must not change.

FamilyJobsTest defines private static child, back, asset and text. child clicks the given id unless it is 0, then opens the activity from peekNextStartedActivity and leaves that request on the queue. back asserts the closed screen is finishing, then pops the request with getNextStartedActivity and passes it to receiveResult along with the closed screen's result code and intent. PersonalInfoJobsTest has nearly the same child, but it always clicks, plus back, type and text. HomeScreensTest and HealthIndexTest each have their own text, and Screens has both View and Activity overloads of text. The bodies are effectively the same code in several places.

I'll move child and back into TestSupport. I'll use the FamilyJobsTest form of child, since skipping the click for id 0 is a superset of the always-click form. PersonalInfoJobsTest passes row ids, which are probably never 0, so it keeps its behaviour. For text, I'll take the pair from Screens: a View overload and an Activity overload that looks up through the decor view. Lookup through the decor view should find the same content views that activity.findViewById finds. Keeping the View overload covers the one HealthIndexTest used on list rows. FamilyJobsTest will then import child, back, asset and text statically from TestSupport. It no longer uses assertTrue, InputStream or Scanner, so those imports go. I still need to check that TestSupport has an asset helper with the same read-whole-file-as-UTF-8 behaviour, and add one if it doesn't.

The services tests that import Screens.text have to switch to TestSupport.text, and unused TextView and EditText imports need cleaning up. TestSupport already has type, so PersonalInfoJobsTest can import that too. No new test is needed. The check is that every affected test class compiles and passes as before, especially the flows that use child and back together, because back depends on child having peeked rather than popped the started intent.